When a response mapping does not accept a null body and the server returns one, it is not rejected with an ApiException. The null body falls through and is cast to T. It should fail with a proper API error that keeps the result's code and message.

In the mapping path of ResponseMapping, the code first checks acceptNull(apiResult.body) and calls mapping if it passes. The next branch then repeats the exact same acceptNull(apiResult.body) check before throwing ApiException. That second branch can only be reached when the first condition was false, so it never runs. As a result, a null body that acceptNull rejects drops through to the plain cast to T, and callers get a null, or a cast failure, instead of an ApiException carrying apiResult.apiCode and apiResult.displayMessage.

The fix is to make the middle branch test apiResult.body == null. The flow then becomes: accepted bodies go to mapping, rejected null bodies throw, and any other body is cast without mapping. I'll update the comment to describe this. Tests should pin down three things: a null body with acceptNull false throws ApiException with the result's code and message, a null body with acceptNull true still reaches mapping, and a non-null rejected body is still cast.